The shared API callback interface names its error method onPanelUserError. That name is misleading, because the same method also receives tiny.cc URL-shortener failures and generic network errors. Rename it so it says what it is: a general error callback for every client.

Right now ApiCallback declares onPanelUserError(int, String, Throwable), and every adapter calls it whenever something goes wrong. That includes ListCallback, ModelCallback, ResponseWrapper and the tiny.cc client. ListCallback calls it once for any response code other than 200, 201 and 204, and once from onFailure. In onFailure the code is HTTP_UNAUTHORIZED when the throwable is an UnauthorizedException. The name ties the method to the panel user, but the method carries failures from every source, so I want to rename it to onError across the whole interface.

This is only a rename, so signatures, codes and messages all stay the same. Keeping a deprecated alias would leave two names that mean one thing. Instead, everything that calls or overrides the method has to change together: BaseApiResult, NonNullApiResult, SurveyCheckService, RecipientInfoRequestCallback, ShareUrlCallback, SurveyQuestionProvider, and probably a few others that I still need to look at. Overrides that call super must now call super.onError. The existing tests only need the new name, and they should still check that each failed response triggers the callback exactly once.